Pool slot 1 holds an Android object that the touch-layout code in ViewportManager casts to a viewport type, so the two sides disagree about what that object is. Pool 1 needs one clear Android type that both the renderer attachment and the touch layout's map view can use. It should carry a grid cell and an optional owning sprite, and it should reset cleanly when it goes back to the pool.

At the moment ViewportManager takes object 1 from GameResources.obtainObject, casts it to platforms.Android.Viewport and calls setup(layout[1], layout[2], null). GameResources, however, builds pool slot 1 as an AndroidPoolable. This type mismatch is probably why the cast is fragile. I am giving pool 1 a single type, SpriteView, with gridX, gridY and an optional SpriteObject owner. Its place method sets all three fields, and its update pool reset calls place(-1, -1, null). GameResources case 1 then creates a SpriteView.

Here I only swap the import, cast the pool object to SpriteView, and call place with the same layout fields and a null owner. This matches the comment saying that fields 1 and 2 set up the viewport. mapView still comes from pool 0 as a Bounds. I would rather make one type serve both users than keep two classes for the same pool slot. Any other callers of Viewport or AndroidPoolable still need a look. A test should check that obtainObject(1) can be cast to SpriteView and that a reset leaves gridX and gridY at -1 and the owner null.